The serial (SPP) link to the device misbehaves in several ways. Frames with a payload longer than 127 bytes are never delivered. A reply can be corrupted or lost because the buffer is cleared while incoming bytes are still being framed. When the device closes the stream, the app never learns the link is gone. A failed connect leaves whatever it had already opened lying around. I want long frames delivered intact, replies parsed reliably, a closed stream treated as a lost link, and a failed connect cleaned up. Otherwise commands time out and disconnects go unnoticed.

There are four separate problems here. First, readNext computes the frame size as 3 plus _listBuf.get(2). That element is a Java byte, so a length of 0x82 comes out negative. The size check then passes at once on a short buffer and the frame is sliced wrongly. The length byte is unsigned by protocol, so I mask it with 0xFF and 0x82 means 130 payload bytes. Masking is simpler than changing how bytes are stored in the list.

Second, the command path calls _listBuf.clear() just before writing, while the reader thread appends to _listBuf and runs readNext inside onDataReceived. Nothing coordinates the two threads. A clear can land in the middle of framing, or the list can be modified while readNext walks it. I lock on _listBuf itself around the clear, and around the append-plus-readNext block in onDataReceived. Holding the lock across both append and framing keeps the buffer consistent. The dispatch of the framed results happens after the lock is released, so callbacks do not run under it.

Third, run() passes len straight to Arrays.copyOf. At end of stream read returns -1. That throws a NegativeArraySizeException rather than IOException, so the catch that fires the disconnect callbacks is skipped. I turn a negative len into an IOException so the existing handling runs: the loop ends and both callbacks fire once. The doc comment should say that a closed stream also counts.

Fourth, when connect throws after part of the setup, the catch only logs and rethrows. I call close() there too, inside its own try, so a failure during cleanup is only logged and the original "Connect Fail" exception still propagates.

Tests should pin down three things. A frame with a 130-byte payload must arrive whole, alongside the existing mixed-junk framing cases. When the peer closes its end, lost must reach exactly 2 and isScoket() must report false. The existing lost-link test should also assert that the socket is reported closed.